The video play fragment reaches its image-loading, HTTP, JSON and popup libraries through imports and calls with unclear short names such as `b.d(...)`, `h_2`, `k_2`, `f_2`, `f0`, `e_2` and `a_2`. Calls like `response.l()` or `popup.r()` can't be read or reviewed without guessing what they mean. The same pattern appears in other fragments and adapters.

I want this screen to use the libraries' ordinary public types and method names, so it reads and builds like normal Android code. Its behaviour must stay exactly the same:
- avatars and covers are still cropped to a circle
- the praise, comment and post requests still run
- the comment popup still opens the same way

Today `VideoPlayFragment` does four kinds of work through opaque names.

- **Images.** It loads the author avatar, or `R.drawable.icon` when there is none, with a chain like `b.d(context).a(url).a(h_2.b(new k_2())).a(view)`. It loads the cover icon the same way.
- **Praise.** It sends a `putJson` praise request whose callback takes `f_2` and `f0`.
- **Comments and post detail.** `loadComments` and the post-detail load check `response.l()` and read the body with `response.a()...j()`. They parse the body with `new e_2().a(json, Class)`, then post a handler message; the detail load uses message 8.
- **Comment popup.** `showCommentPopup` builds an `a_2`, calls `d(false)`, hands it the popup with `a(popup)`, then calls `popup.r()`.

Each call has a clear meaning, but nothing in the source says what it is. That makes the screen hard to maintain.

The need is readability and a normal build against the real library APIs. The behaviour itself is not a bug. Each call maps onto a public API:

- The image chain is Glide: `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `into`.
- The callback types are OkHttp's `Call` and `Response`. `l()` is `isSuccessful()`, and `a().j()` is `body().string()`.
- `e_2().a` is Gson's `fromJson`.
- The popup builder is `XPopup.Builder`. As I read it, `d(false)` is `moveUpToKeyboard(false)`, `a(popup)` is `asCustom`, and `r()` is `show()`.

I considered adding thin local helpers, such as a `loadCircle(view, source)` method, to cut the repeated Glide chains. I'd rather not. The other fragments and adapters changing alongside this one follow the plain one-to-one library calls, and a straight translation keeps each line checkable against what it replaces.

There are a few edge cases to keep intact:
- `Integer.valueOf(R.drawable.icon)` must still go through Glide's `load` so the resource id is resolved as a drawable.
- `Objects.requireNonNull(response.body())` keeps its current null check.
- The `new String(...getBytes(), StandardCharsets.UTF_8)` round-trip stays as it is. It re-encodes with the platform default charset, and changing that is outside this task.
- Non-success responses are still ignored.
- In `loadComments`, an empty comment list still sends message 0 and leaves `commentMaps` untouched.
- The praise callback still posts its view updates through the top activity's `runOnUiThread`.

Other code has to agree with these names. The overrides now declare `Call` and `Response`, so `HttpClient.ResponseCallback` must declare `success` and `failed` with those same OkHttp types, and I need to check that. The same translation is happening in `MasterOrderDetailFragment`, `ListVideoAdapter`, `Mine2Fragment` and other files. Any remaining import of the short names will fail to compile once everything agrees, which gives a useful sweep for stragglers.

Tests should pin down behaviour, not names:
- The fragment compiles with only public library imports.
- A successful post-detail response is parsed into `DynamicsDetailBean` and triggers message 8.
- A non-empty comments response fills `commentBean` and its messages as before.
- A non-success response does nothing.
- The avatar falls back to the icon drawable when the URL is empty.
- The comment popup opens without moving up for the keyboard, and `commentPopup` is set to the shown popup.